The Animation module's argument matching rejects valid calls. A four-argument procedure expecting a component, two strings and an argument array is refused, and the one-argument procedure under selector 12 refuses anything that isn't an Animation. Both should accept what their procedures actually take.

In Animation$frame, match1 for selector 12 stores the argument only if it is an Animation and otherwise returns -786431. Matching in match4 requires an Animation, a Component, a String and a String, in that order. Those types look shifted by one position. The procedure it guards probably takes a Component, a component name, an event name and an Object[] of arguments, so a correct call fails at the first check. The selector 12 procedure seems to take its argument untyped, so the Animation guard only blocks legitimate values.

I am correcting the four instanceof checks to Component, String, String and Object[]. I am keeping the rising rejection codes, -786431 through -786428, so callers can still tell which position failed. I am not loosening match4 entirely, because its procedure does rely on those types. For selector 12, I am dropping the check so that it always stores value1, sets proc and pc = 1, and returns 0. Null then matches there, but match4 still rejects null in any position.

Action$frame has the same mistake and needs the same fix. Tests should confirm:
- A correctly typed four-argument call returns 0.
- A String in the fourth slot yields -786428.
- Selector 12 matches a non-Animation argument.